When a token refresh fails, for example with a 401 or a 1229 reply from the auth server, the semaphore that guards the refresh is never released. Every later API call then waits forever and the app hangs. A failed refresh must free the permit so that later requests can go on.

Right now the refresh path acquires the semaphore and hands the release to the error lambda passed to thenApi. The comment I am adding states the problem: a 401 or 1229 reply never reaches that lambda. thenApi probably handles those codes itself, maybe by logging out or some other special handling, before it calls the caller's error callback. So the permit leaks and every later call blocks on the semaphore. The success branch already takes care of its own path after saveToPref, so only failure is broken.

I don't want to widen thenApi's contract for every caller. Instead I attach invokeOnCompletion to the refreshToken job before thenApi, and release only when it completes with a non-null cause. That covers every failure, whatever thenApi does with it. The error lambda becomes empty so that no failure releases twice. I still need to confirm that the job really completes exceptionally on those codes and not normally with an error body. A test should fail a refresh with 401 and with 1229, then check that a later call gets the permit and that the semaphore is released exactly once.